The user-centre tests cannot yet cover agent applications. Joining an upline's team, following a task's progress and members, and seeing county tasks inside a city all need an agent task to already be held by the server for a given user. Tests need a simple way to seed one, so these flows can be exercised end to end.

AppTest already offers helpers that seed the in-memory Store, such as member and login. There is nothing that puts an agent task into store.tasks in the form the server keeps after user/submitTask. The upcoming user-centre tests need tasks owned by a leader, a city agent and a county agent. Building the Store.Task by hand in every test would repeat the same id, start and deadline details. So I want one static helper that takes the user, the level (1 county, 2 city, 3 province) and the province, city and district ids, using 0 where the level has none.

It fills target_number with 10, starts the task now and sets the deadline 30 days later. The tests can then check "还差9人" after one member joins and "距离还剩下30天". A test can still change target_number afterwards to reach a finished task. The id is the list size plus one. It is assigned and added inside synchronized(store), because the server side probably touches the store from another thread. The helper returns the task so tests can inspect its members.